The incident screen for an inspection point is hard to follow because its presenter and view method names say something different from what the methods do. "showLoading" and "hideLoading" actually set up the list and wire the add button. "setLoadingState" schedules the screen to exit. "init" runs the whole report flow. "submit" only loads incidents. "refreshList" is what fires when there are too many unqualified standards. Rename these so that each name says what the method does, so that the code can be maintained safely. Behaviour must stay exactly the same.

Right now, setPoint in PointIncidentPresenterImpl calls view.showLoading and then view.hideLoading. In the fragment those two build the InspectionIncidentAdapter and the RecyclerView, and then set the fab click listener. When the point is null, it shows "数据异常" and calls setLoadingState(1000), which really calls activity.delayExit. The fab calls presenter.init, and that is the report flow: the scan check, the registration check, gathering the "不正常" standards, and then either opening the report screen or looking up standard info. submit only loads the incident list, and showIncident saves an incident. Not one of these names tells a reader what happens, and the comments have to make up for it.

The fix is to rename the methods and change no logic. On the view the new names are initRecyclerView, initListener, delayExit, toReportView, loadStandardInfo and showTooManyUnqualified. On the presenter they are reportIncident, loadIncidents, saveIncident and toReport. I could keep the old names as thin wrappers that call the new ones, but then two vocabularies would live side by side and the confusion would stay. So I rename outright in IncidentView, in the fragment, in the presenter, and in the IncidentPresenter interface, which I still need to edit so that the @Override annotations still compile. I also need to look for any other callers of the old presenter methods. For the parameters of toReportView I use regionalId, regionalPlace, planFile and planContent, after the intent extras they fill ("RegionalID", "RegionalPlace", "planFile", "PlanContent"). Then the argument that went in as "incidentNumber" and came out as "PlanContent" gets one honest name, description.

Some details have to stay exactly as they are. setPoint still sets up the list and the listener before it checks for null, so a null point still gets a wired fab and the exit timer. The abnormal count uses ++count > 5, so the sixth abnormal standard triggers the dialog path and the method returns before anything is trimmed or requested. The trailing-comma trimming only happens when the builder is non-empty. photoPaths is still null until the registered branch of reportIncident has run, and toReport passes it through unchanged. I update that comment so it names reportIncident.

The fragment's comments and parameter names change to match, for example the note that the fab works only once initListener has run, and the standardIds and standardNames parameters of loadStandardInfo. The parsing logic inside the request observer should not change.

A test should show that behaviour is the same under the new names. With a null point, setPoint calls initRecyclerView and initListener, shows the message and calls delayExit(1000). With six abnormal standards, showTooManyUnqualified is called and loadStandardInfo is not. With no abnormal standards, toReportView gets the regional id, the place, photoPaths and "". With ids "3,7," and names "A,B," the view receives "3,7" and "A,B". loadIncidents still turns a null list into an empty one.